The code that filters opt-in status buttons still reads and writes each button's message list under an old, misleading name. Elsewhere the button model now calls that list its actions, and the same message type is used for actions, branches and events. This code should use the new names so it compiles against the renamed model and reads consistently, while keeping exactly the same filtering behaviour.

Right now, for each link in `reference.links`, the handler rebuilds a `ButtonInfo` copy. It resets its list to `igy.b`, then walks the original button's list and re-adds every `Envelope3` whose `revision` is not 2 through `buttonBuilder.I`. If the rebuilt list ends up empty, the button is dropped from the links. The field it touches is `envelopes`. In the button model, that list now holds the action messages and is named accordingly. Sibling fields on `ButtonInfo` are also being renamed, such as `target` becoming `details` and `flags` becoming `bitField0`. So every access here has to follow the new name or it stops compiling.

I am only switching the field name, in the reset, in the loop bound and element read, and in the emptiness check. I keep the element type as `Envelope3`, the revision-2 test, the loop variable and the comments, so the logic is untouched. I could also rename the loop variable and comments to match, but that is cosmetic and not needed. Other readers of this field probably still need a look. A test should pin down that revision-2 entries are removed, that other entries keep their order, and that a button left with nothing is removed from the links.